The general-purpose two-button/one-button dialog is hard to read and easy to misuse. Its "ok" button is called "position" throughout (field, constructor parameter, builder argument, listener), which reads like a typo for "positive". The button codes handed to the click callback are bare numbers, -3, -2 and -1, so callers must remember which is which or copy the numbers. I want the naming to say "positive" consistently and the codes to be recognisable as the standard Android dialog button constants. Callers can then compare against those constants directly. Behaviour, public method signatures and the code values themselves must not change.

The dialog has two modes. In single mode, one click listener reports the single button with code -3. Otherwise a negative listener reports the cancel widget with -2, and a second listener, named positionClickListener, reports the ok widget with -1. The ok label is held in a field called positionText. That name runs through the constructor, the Builder's field, Builder.setDoubleText and create(). A comment explains that the numbers match the platform values, which shows the intent was always to mirror Android's dialog button codes. Nothing in the code actually ties the numbers to those constants, though.

The problem is mostly readability and how easy the code is to misuse. "position" is not the opposite of "negative", so anyone reading setDoubleText(negativeText, positionText) has to stop and work out that the second argument is the ok label. The bare negative numbers are worse. A caller writing its GeneralDialog.OnClickListener has to know that -1 means ok. The natural way to check that is against DialogInterface.BUTTON_POSITIVE, but the dialog never uses that name, so the link is only visible through the comment.

The change I have in mind is a pure rename plus a switch to the DialogInterface constants. I'll import android.content.DialogInterface and pass BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -3, -2 and -1. These are the same values, so existing callers that compare against the literals keep working. I also considered defining our own constants inside GeneralDialog, since the code has its own OnClickListener interface and could carry its own codes. That would add a second set of names for the same numbers and hide the fact that they match the platform. Reusing the platform constants makes the comment's claim enforced by the compiler instead of by memory. I'll reword the comment so it names the constants rather than the numbers, and keep the warning that the listener must be non-null, since it is still called without a check.

The rename covers positionText to positiveText in the dialog, in the Builder and in the constructor parameter, and positionClickListener to positiveClickListener, where it is declared and where it is attached to widgetOk. All of these are private fields or parameter names. The public constructor and setDoubleText keep the same types and argument order, so callers compile unchanged. showWidgetIfHas still hides widgetOk when the positive text is empty, and the comment about a missing label hiding its button even though its listener is set still holds. I don't plan to change that behaviour here.

For edge cases, single mode versus two-button mode is decided the same way as before, and no listener wiring moves. Only identifiers change, so the risk is a missed reference, and the compiler will catch that because the old names stop existing. It is probably worth a quick search of callers that switch on -1, -2 or -3, so they can move to the DialogInterface names too. Related cleanups elsewhere, such as clearer local names in the safety dialog and a named Intent action, go along in the same spirit.

A test should fix the contract callers depend on. Clicking the single button should deliver BUTTON_NEUTRAL with widgetSingle. Cancel should deliver BUTTON_NEGATIVE with widgetCancel. Ok should deliver BUTTON_POSITIVE with widgetOk. setDoubleText("a", "b") should put "a" on cancel and "b" on ok, and an empty positive text should still leave the ok button hidden.